The training session manager cannot drive a live workout. The background saver that should load the open session at startup, keep rest and other timed phases moving and write snapshots every few seconds cannot work against it. The session state is exposed through loosely typed wrappers that need casts, and the database work for saving, finishing, deleting and editing workouts is hidden away from the manager. Sessions should advance and save reliably while the screen is open, finished workouts should be cleaned up correctly, and concurrent set edits should be rejected with a clear message.

Today the running session lives in a field of an unclear flow type. Callers write it with setValue and read it back through a cast. sessionState wraps that field in another unclear type, so screens and the saver get no typed TrainingSession. At creation, the manager only launches refresh(). Nothing advances REST or other timed phases unless a rest alarm fires. Every write goes through applySessionState. That method returns early on an equal snapshot, and otherwise always runs a transaction through a separate runnable class, passing syncRest and an integer. Finishing, deleting and updating workouts each hand their transaction to another runnable class. loadDaySessions delegates to a helper coroutine.

The saver expects a different contract. It calls loadLatestSession off the main thread and completes ready in a finally block. It awaits ready on each tick, takes the manager's mutex, and calls applySessionState with syncRest and forceCached. It reads alertsEnabled for the 250 ms or 1 s tick and compares against lastSyncTime for its 5 s sync rule. I am renaming its saveProgress to applySessionState and its gate to ready. On the manager I will expose those members, make the mutex public, and switch the session to a MutableStateFlow exposed as a StateFlow. The companion will launch the saver instead of refresh(), so the first load, the ready signal and the tick loop all come from one place.

I am splitting applySessionState from the actual write. Otherwise every tick would hit the database. With syncRest false, it only updates the in-memory flow. An equal snapshot without forceCached still becomes the current value, but nothing is written. A private store() writes the snapshot in one transaction, calls persistSessionState, records lastSyncTime, bumps the counter and publishes the session. The manager's own paths call store directly: updateSession passes its remove flag as the sets flag, the rest alarm and reflection pass false, and finish passes true. So those paths now always write the session row, where the rest alarm and reflection used to go through applySessionState with syncRest false.

I am putting the transaction bodies inline, where they can be read. storeSnapshot saves the session row. It inserts a receipt number only when the session is a summary with data and has none yet. It writes exercise configs in SETUP or when sets is requested. With sets, it writes set rows, keeping a stored row for a carried set, and marks each workout complete when every set is DONE. Finishing deletes workouts that have zero DONE sets, together with their sets and config, and marks the rest complete. deleteWorkout also clears the stored set draft in shared preferences when the id is positive. updateWorkout compares the caller's expected sets to the stored ones and fails with "记录刚刚已更新，请按最新状态重试" on a mismatch. It fails with "该动作已被删除，请刷新后再操作" when the workout is gone.

There are some edges to handle. loadLatestSession does not swallow parse errors, which is fine because the saver catches them and still completes ready. loadDaySessions now awaits ready, skips unreadable payloads, keeps only summaries with data, and sorts newest start first. startSession loses its dateKey parameter: the today path goes through it, and the date-specific path goes through a private begin. Any other caller that passed a date needs a look.

Tests should pin these behaviours down. An equal snapshot without forceCached updates sessionState without a write, and syncRest false never touches the database. A successful store moves lastSyncTime. The receipt number is inserted only once. Carried sets keep their stored rows. Finish deletes workouts with no completed sets. A stale expected list makes updateWorkout throw with its message. loadDaySessions returns data-bearing sessions, newest first.